When the payment screen is rotated or restored after the process is killed while the payment dialog or the landscape payment pane is open, the system tries to rebuild those fragments. They are only ever built with a close callback, so a restored copy has no payment to finish. It probably crashes or leaves a dead dialog or pane on screen. After recreation the dialog and the pane should simply be gone. The order should stay unpaid, with no crash, so the cashier can start the payment again.

PaymentFragmentDialog and PaymentPaneFragment are each built with a constructor that takes a close callback. The hosting screen passes that callback when it shows the dialog or adds the pane. When the activity is recreated, the FragmentManager re-instantiates fragments it saved through a public no-argument constructor. These classes apparently don't have one, so restoring them probably fails with an instantiation exception. Even if the rebuild succeeded, the restored fragment would hold a null callback and could not report the payment result back to the new screen.

Restoring the callback would need the activity to find the restored fragment and re-attach itself, and it would also need the entered amounts carried through saved state. That is a lot of work for a rare case. I'd rather add a no-argument constructor that delegates with null. In onCreate, a null callback then means "restored by the system": the dialog calls dismiss(), and the pane removes itself through a transaction on getParentFragmentManager(). Nothing has been written to the order at that point, so closing is harmless and the cashier just presses Next or Split again. An edge case to keep an eye on: calling dismiss() during onCreate must not throw, and the remove transaction must commit cleanly during restore. Both should be exercised on a real recreate.

The test goes in PaymentTest. It logs in as cashier1 and creates an order. It then opens PaymentActivity, taps linearLayoutNext to bring up the dialog, and recreates the activity. It waits until the child fragment manager of mainContent no longer holds the "PaymentFragmentDialog" tag. Next it opens PaymentLandscapeActivity, adds an item, triggers Split from the icon bar, and recreates. It waits until paymentPaneContainer is empty. Finally it asserts the order's payment status is still NONE, which covers the no-side-effect requirement.